The signal-collection API types its per-request object as `a_2`, a name that says nothing about what it is. In BiddingSignalProvider the same parameter is called `screenFilter`, which is misleading. Callers and implementers need a name that shows this is the request being answered, without changing behaviour.

SignalProvider declares collectSignals and collectSignalsWithoutPlacement, each taking the request as an `a_2`. Its fail helper passes that same object straight to listener.onFailure. SignalListener gets it back in onSignal and onFailure, and SignalCallbackAdapter keeps it in a field. Nothing reads or changes the object. It is only carried through so the listener can tell which request an answer belongs to. The type name does not say this, and BiddingSignalProvider calls the parameter `screenFilter`, which suggests a meaning it does not have. I'll rename the type to SignalRequest in com.unity3d.scar.adapter.common. A comment or an alias would leave the meaningless name in every signature.

Each import and signature has to change together, or the overrides stop matching. That covers SignalProvider, SignalListener, SignalCallbackAdapter, BiddingSignalProvider and its test, and probably other implementers that still need a look. In BiddingSignalProvider the parameter becomes `request`. Because that clashes in wording with the existing AdRequest, its comment should say "ad request". The test should check that the same instance reaches the listener, by identity, on both the signal path and the failure path.